The fragment for the list of completed courses misbehaves when more than one copy exists or when the system recreates it. Every copy shares one pager and one agency id, so the last one created decides what all of them load. After recreation the agency id is lost. Loading a further page while offline shows the full-screen retry view. The home refresh event does not always clear old rows, and an empty page never ends paging, so load-more keeps firing. Each copy should keep its own agency, survive recreation, and page and refresh cleanly.

Today `mViewPager` and `mAgencyId` are static, and `newInstance` writes both for every instance. A second `newInstance` with a different agency id silently retargets the first fragment, because its `url` is built from the shared field. The bundle passed to `setArguments` is left empty. So when Android recreates the fragment from its arguments, the id falls back to whatever the static field holds, or to zero in a fresh process.

I am making both fields per instance and putting the agency id into the arguments under "AgencyId". A `ViewPager` cannot go into a bundle, so `newInstance` assigns it directly to the new instance's field. Where the url is built in the init path, I read the id back with `getArguments().getLong("AgencyId", mAgencyId)`, keeping the current value as the default. `resetRefresh(int, long)` also changes the agency at runtime. It has to write the new id into the arguments too, or a later recreation would restore the old agency. Both places guard against `getArguments()` being null.

Paging has three separate faults. In `loadListData`, when there is no network the code always calls `showNetWorkRefresh()`, even for page 2 or later. That swaps a populated list for the retry screen, and the page counter stays advanced. For `index > 1` I route to `showLoadDataFail()`, which should mark the load-more as failed and step the counter back. I still need to confirm it does that for this adapter. Page 1 keeps the retry view.

The second fault is in the `COURSE_LIST_HOME_REFRESH` handler. It calls `loadListData(1, …)` directly and leaves `increaseNum`, `isBottom` and `refreshorload` as they were. Rows get cleared only if `increaseNum` happens to still be 1, so a refresh after scrolling appends page 1 below the old rows. I could reset those fields by hand in the handler, but the `resetRefresh` overload taking a boolean already exists for that job. Reusing it keeps one reset path and avoids drift, though I should check that it rebuilds or keeps the url appropriately.

The third fault is in `parseData`, where an empty JSON array returns without touching any flags. The list never learns it has reached the end, so scrolling keeps requesting empty pages. I set `isBottom = true` and call `setEnableLoadMore(false)` on the adapter before `notifyDataSetChanged()`. This holds even when page 1 itself is empty. A later reset then has to turn load-more back on. `resetRefresh(int, long)` already clears `isBottom`, but I need to check that the adapter's load-more gets re-enabled somewhere on refresh.

A test should cover several things. Two instances created with different ids build urls with their own ids. A fragment restored from its saved arguments uses the stored id, and after `resetRefresh(index, newId)` the arguments carry the new id. When offline, loading page 2 takes the fail path while page 1 shows the retry view. An empty response sets `isBottom` and disables load-more. Firing `COURSE_LIST_HOME_REFRESH` after loading several pages leaves only page 1's rows.